The vehicle search dialog, like the other search and list controls in the client, sends the server the raw numbers 2 (list) and 5 (search) as request commands. These magic numbers are hard to read and can silently drift from the server's protocol. The wanted outcome is for these requests to use the shared named command values instead.

Today VehicleSearchDialogControl.loadData starts with an int command of 2 and switches it to 5 when search is true, then sends the value object with that command. The comments say 2 means list and 5 means search, but nothing in the code connects those numbers to the protocol definitions. The same pattern is repeated in the user, operator, doors, group and controller controls. I want every request to refer to one shared definition, so I am importing CommandsConstant from the gigautil packages and using RETRIEVE and SEARCH. I am not adding a local enum or constants inside each control, because that would just copy the magic numbers into new places.

I assume RETRIEVE equals 2 and SEARCH equals 5, so the bytes on the wire stay the same. I still need to check that in CommandsConstant. The "2 = list, 5 = search" comments will still be correct, although they become redundant. A test should confirm that loadData sends the RETRIEVE value when search is false and the SEARCH value when search is true.